When the main tab host is recreated, for example after a configuration change or after the system restores it, it should show only the screen for the tab that is still checked. Today the restored host probably shows a screen that does not match the checked tab, or several screens on top of each other.

My guess is that the host builds and attaches its tab fragments in onCreate every time, without checking whether the FragmentManager has already restored them. After a recreate, the restored fragments and a fresh set may then both be attached. Or the radio group restores its checked button while the visible fragment falls back to the default tab. Either way, the checked tab and the visible screen disagree. The fix is to look up the fragments that are already restored, by tag or id, before creating new ones. Then I hide every fragment except the one for the checked radio button. I would rather not pass null to super.onCreate to throw away the saved state, because that also discards the state of each fragment.

The case I need to pin down is this. A logged-in user with a bound admin watch taps radioFind. The host is recreated and the main looper is idled. After that, the only shown fragment must be a LocationFragment. I am not sure that building with setup() and then calling recreate() keeps the checked state. I still need to confirm that the existing tap and shownFragment helpers work on the recreated instance from controller.get().